The login retry check on the intro login screen depends on unclearly named helper types for its base class, continuation, suspension marker, result check and unit value, rather than the standard Kotlin coroutine runtime. Because of this, coroutine code cannot treat it as an ordinary three-argument suspend function and call it through `invoke`. It should build and run against the Kotlin coroutine library, so that login can reliably ask whether a code should cause a retry. The retry decision itself must stay the same.

Today `IntroLoginRetryCheck` extends `fj.i` and implements `nj.d_2`, with its entry point named `e`. It takes the code, the handled flag and a continuation typed as `dj.d_2`. It resumes with `y_2.a`, compares against `ej.a_2.COROUTINE_SUSPENDED`, and checks the incoming result with `o1_2.e`. None of these names says what it is. By their roles they match the coroutine runtime's suspend lambda base, `Function3`, `Continuation`, `Unit`, `CoroutineSingletons` and the result check. Coroutine callers look for `invoke` on a `Function3`, so a method called `e` is probably never reached as the lambda body.

I will map each of them onto the real runtime type: `SuspendLambda`, `Function3<Object, Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I will also rename `e` to `invoke`. I could wrap the old helpers instead, but that keeps the opaque dependencies, and the shaded protobuf import had no business in a login check anyway. I need to check that `SuspendLambda` takes `(arity, continuation)` in the order this constructor passes them. The retry rule in `invokeSuspend` does not change: only reset or reauth codes that are not yet handled retry, and a handled code never does.

`invoke` still creates a fresh instance with arity 3, stores the code in `label` and the flag in `Z$0`, then runs `invokeSuspend`. A failed result passed in must still throw before any decision is made. Other classes in this area are moving to standard libraries in the same way, so I will look for other callers of `e`. A test should call `invoke` with each combination of a retry code or other code and handled true or false. It should confirm that only unhandled reset or reauth codes return true.